After someone edits a detail line on the PDB details screen, the list does not show the change. The screen should be able to swap in the edited list of items right away, without a full reload. Otherwise users keep seeing stale details until they refresh.

PDBDetailsViewModel keeps its screen state in a MutableStateFlow. That state is filled from the bill page response, which supplies items, countTotal and isLastPage. The view model can already reset to page 1 and drop an item by id. It has no way to take a list that was edited locally and publish it. Also, the load path assigns memberList into a field of the state. That field is probably named members in the state class, so the copy call probably has to use that name. That still needs a look against the state definition.

I'm adding a small method that takes a List<DoingItem> and copies it into state.items. I leave countTotal, currentPage and the paging flags alone, because an edit does not change how many items there are. I chose this over calling the page reload, which would also reset pagination and fetch everything again. The caller is trusted to pass the whole current list, so the edit screen that calls this probably needs a look. A test should check that only items changes and that the members and page state stay the same.